The Room adapters in app.para, including ParaPdfInsertionAdapter, are written against base classes and statement methods with short names that say nothing: s1.e, c(), e(), and statement calls like o, s, B and r. No one can tell what they do or check them against Room's API. They should extend the proper Room adapter types and use the named binding calls. Insert and delete behaviour must stay exactly as it is now.

Today ParaPdfInsertionAdapter extends s1.e and passes 1 to its constructor. It overrides c() to return the insert SQL and e(w1.f_2, Object) to bind a ParaPdf. In e, o binds the uid and pageNo longs, s binds the paraName and paraNo strings (value first, index second), B binds nulls, and r binds the image blob. The deletion adapters use the same base class with 0 as the constructor argument, so the integer probably picks insertion versus deletion behaviour. That is why I would not keep one shared base class with a flag. Instead, the insertion adapters extend EntityInsertionAdapter, the deletion adapters extend EntityDeletionOrUpdateAdapter, each constructor takes only the database, and c and e become createQuery and bind on SupportSQLiteStatement.

The argument order matters most. The old string call put the value before the index, while bindString takes the index first. I have to swap the arguments by hand for positions 2 and 3, or the wrong values get written. The null checks for paraName, paraNo and image stay as they are, and pageNo is still bound directly as a long. The same change goes into ParaInsertionAdapter, the 13-line and 15-line PDF adapters, and both deletion adapters. The DAO that calls these adapters probably still uses the old short method names and needs a look. A test should insert a ParaPdf with null and non-null name, number and image, read it back, and check that every column lands where expected and that a uid of 0 still gets a generated key.